The "添加到歌单" (add to playlist) button in this dialog shows the wrong icon next to its label. It should show the add-to-playlist icon so the action is recognisable at a glance and matches the label. Nothing else about the button should change.

Right now the button's non-skipping branch calls IconComposables.icon with the vector returned by android.support.v4.media.session.b_2.B(). It sizes the icon to 20 through c_2.k, puts an 8 spacer after it, then shows the "添加到歌单" text. The label is right but the glyph is not. B() probably supplies a different icon, possibly one meant for another screen, such as the now-playing work that is going in alongside this.

The fix is to take the icon from b_2.z() instead, which I expect is the accessor for the add-to-playlist vector. Reusing that existing accessor is better than building a new vector inline here, because it keeps icon construction in one place. The size, the null content description, the flags 432 and 8, the spacer and the text stay exactly as they are, and so does the skip path.

I still need to confirm that z() really returns the intended vector, and check the other callers of B() and z() so that no other screen has the same mix-up. A test should render this dialog and assert which vector the add-to-playlist button draws.